LiveDetailPresenterImpl_MembersInjector refers to the analytics tracker through an unclear type, `com.google.a.a.a.ak`. Its field, its constructor and its static `create` method all take a `Provider<ak>`. The other members injectors in the project are moving to the Google Analytics `Tracker` type from `com.google.analytics.tracking.android`. This injector needs to accept a `Provider<Tracker>` in the same way, so that it lines up with what the dependency graph supplies and builds together with the rest. Anyone reading or wiring the live detail presenter should see which tracker is meant without having to guess.

Right now the injector imports `com.google.a.a.a.ak` and uses it in three places. It is the element type of the `trackerProvider` field. It is the type of the second constructor parameter, which is asserted non-null and then stored. It is the type of the matching parameter of the static `create` entry point, which just passes everything through to the constructor. Nothing else in the file seems to depend on what `ak` actually is. It is only ever held inside a `Provider`.

The problem is the name. `ak` tells a reader nothing, and the sibling injectors are switching the same slot to `com.google.analytics.tracking.android.Tracker`. `UserReviewPresenterImpl_MembersInjector` and `ArtistsFragmentMembersInjector` both do this. If this injector keeps asking for `Provider<ak>` while the component and the other injectors deal in `Provider<Tracker>`, the types no longer match. That is probably a compile error wherever this injector is created, or at least a confusing split between two tracker types for one dependency.

I'll swap the import for `com.google.analytics.tracking.android.Tracker` and use the simple name `Tracker` in the field, the constructor and `create`. The other two injectors write the fully qualified name inline. This file already organises its types through imports, such as `Application`, `Context` and the use-case classes, so an import keeps it consistent with itself. Java has no type aliasing, so I can't keep `ak` and map it across. The reference has to name the real type. I'm not touching anything else. Parameter order, the asserts, the provider fields and the pass-through in `create` stay exactly as they are. The doc comment on `create` says its argument order must match the constructor, and since only a type changes, that still holds.

The edge case that worries me is the consuming end. `injectMembers` presumably calls `trackerProvider.get()` and hands the result to `LiveDetailPresenterImpl`, perhaps through `BasePresenterInjector`. Whatever field or method receives it must now be typed as `Tracker`. I still need to check the presenter's tracker field, the `BasePresenterInjector` signature, and whichever module provides the tracker, so that all of them agree on `Tracker`. If any of them still say `ak`, the mismatch just moves somewhere else. The null case behaves as before. A null `trackerProvider` is caught by the assert only when assertions are enabled. Otherwise it surfaces later at injection time, as the constructor comment says.

Beyond this file, the same change has to reach every other members injector and component that carries the tracker, so that no `com.google.a.a.a.ak` reference is left in the project. A project-wide search for that name is the quickest way to confirm this once I'm done. The large component file with the reshuffled imports is changing alongside, and I should check that its wiring for this injector passes a `Provider<Tracker>`.

A test should build the injector through `create` with a stub `Provider<Tracker>` and stub providers for the other dependencies. It should then call `injectMembers` on a `LiveDetailPresenterImpl` and assert that the presenter ends up holding that same `Tracker` instance. A second check, run with assertions enabled, should confirm that passing a null tracker provider to the constructor still fails the assert. Mostly, though, the compiler does the pinning here: if any caller still supplies the old type, the build breaks.